The Instagram image wizard has two problems. If the activity is destroyed and recreated while the user is still in the crop screen, for example after rotation or the system reclaiming memory, the crop result no longer knows which image it is for or where it was written. It can land on the wrong image or be lost. Typing into a field whose preview view lives on a page that has not been created yet can also crash the wizard. Crops should survive recreation and land on the right image, and editing fields should never crash.

IGImageActivity keeps its state in static fields, and each fragment assigns its views in its own onCreateView. The text listeners on one page write straight into views owned by another page. The class comment says those pages must already exist. onSaveInstanceState stores only the two flags, customAvatar and customImage, plus the avatar and image files when those flags are set. onRestoreInstanceState reads them back and reloads the image views.

Neither method keeps the state of a crop that is still open. mLastAvatar records whether the crop is for the avatar or the photo. tmpAvatar and tmpPhoto are where the crop writes its output, and oldAvatar and oldPhoto hold the files the crop would replace. All of these live only in fields. If the activity is recreated while the crop activity is in front, the result comes back to an instance where those fields are defaults. The handler then cannot tell which image the crop was for, or which file to read or roll back to.

My fix is to put all five values into the bundle every time, not only when a custom image has already succeeded, and to read them back in onRestoreInstanceState. The existing "avatar" and "image" entries keep their meaning, the image to display, so the reload logic guarded by the flags stays as it is. The new reads come after that reload, and tmpPhoto is reassigned from its own key. That matches what was saved, because the "image" entry is written from tmpPhoto as well. Storing null Files is fine, since putSerializable accepts null and getSerializable returns it. The other wizards (FB, Bird, Notifications) have the same crop state and need the same treatment with their own field names. Bird and Notifications use tmp and tmpOld.

For the crash, I considered forcing every page to be created up front, which is what the old comment assumes. That depends on ViewPager retention settings, and the state can still break, because these are statics that may refer to a fragment that has not been inflated yet after recreation. Guarding each listener is local and does not depend on paging. The date, toolbar title and likes listeners skip when their target view is null. The description listener also requires mPhotoDescriptionView. The name listener returns early unless both mNameView and mInputPhotoDescription exist, because it probably combines the name with the description text into the HTML caption. I will reword the class comment to say pages that are not yet created are skipped. One thing still needs a look: whether a page created later picks up the current field text itself. Otherwise its preview stays stale until the next edit.

Other code needs to change alongside this. TranslateActivity and BirdActivity listeners need the same null checks. While I am there, the FB editComment path should rebuild the comment's preview view rather than only refresh the adapter. The avatar file names built from contact names in the add-contact and add-comment dialogs should replace File.separatorChar with '_', so the file stays in its folder.

Tests should cover two cases. First, start a crop for the avatar, recreate the activity (rotation, or "don't keep activities"), finish the crop, and check that the avatar changes and the photo does not. Then do the same for the photo. Second, type into the name, date, toolbar title, description and likes fields before the preview page has been created, and check that nothing crashes. Once the page exists, check that the preview updates on the next change.